The time-off policies screen (the PeltaTix fragment and its create/edit dialog) is being made a self-contained feature, but its injection is still scattered through the middle of the fragment injector, mixed in with unrelated head-office and SoldaTra entries and pulled in through top-level imports. The time-off policies injection should live together in one clearly labelled place. Both the policies screen and its create/edit dialog must still receive their intent utilities, so the feature keeps working while it is reorganised.

Today FragmentInjectorImpl imports CreateEditPeltaTixDialog and PeltaTixFragment at the top. It defines `inject(dialog: CreateEditPeltaTixDialog)` between the head-office entries and `injectPeltaTixFragment(fragment: PeltaTixFragment)` right after the SoldaTraFragment override. Both only assign `intentUtils` from `appComponent.intentUtilsProvider.get()`. The fragment override has an unusual name, not the overloaded `inject`. That matters because the generated base for PeltaTixFragment, CCFragment, casts its component to PeltaTixFragmentInjector and calls `injectPeltaTixFragment` by that exact name. So the name has to stay.

I want all time-off-policy wiring in one spot. It goes in a block at the end of FragmentInjectorImpl under a "Time-off policies" comment, written with fully qualified type names. I'm not reordering the whole injector or merging the fragment override into the `inject` overloads, because the generated base depends on the separate name. With fully qualified names the two imports become dead, so they go too. The two old overrides must go as well. Leaving them next to the new block would give duplicate overrides and the class would not compile. The SoldaTraFragment override must keep its own body intact when the fragment method after it is cut out.

Behaviour should not change, since both bodies stay the same. A test should check that attaching PeltaTixFragment, which goes through CCFragment's onAttach, sets `intentUtils`. It should also check that CreateEditPeltaTixDialog gets `intentUtils` when injected. The build should confirm that each signature is overridden exactly once. It still needs a look whether other injector interfaces declare these methods in a particular order or location.